GridToggleController's footer click wiring references a footer binding that no longer matches the layout. The import and the row-container fields it uses (topRow, bottomRow) do not line up with the current footer binding. The controller needs to compile again and keep sending the same two toggle events from the footer's views.

The controller imports FooterBinding from the old binding package. When a footer is present, it pairs leftButton with topRow for handleClickOne and rightButton with bottomRow for handleClickTwo. With a null binding, nothing is wired. The footer binding now lives in app.ui.binding2, and the container views are probably exposed there as linearContainer and rootContainer rather than topRow and bottomRow. I still need to confirm this against that class. So the fix is to update the import and repoint each pair at the renamed containers. I will keep the pairing intact: left goes with linearContainer for event one, and right goes with rootContainer for event two. That keeps either view in a pair sending the same event, as the comment describes.

The null-footer path stays unchanged. It is worth checking that rootContainer is the intended clickable view and not the binding's whole root, since it would then catch taps meant for the whole footer. A test should click each of the four views and assert which handler fires. A second test should check that a null binding wires nothing. The other binding2 migrations in the project look like separate, parallel cleanups.